Several places in the answer-board and picker code pass raw integers where Android framework constants exist: a result code compared against -1, a result set to 0, and Toast durations given as 0. Readers must rely on comments to decode them. These should read clearly by name, with behaviour unchanged.

In ActionResultHandler, the camera/image result path checks `result.resultCode == -1` and needs a comment explaining that -1 means RESULT_OK. The attachment-limit Toast (shown when totalCount is over 5) passes 0 as its duration. The same pattern shows up elsewhere: PickerClickListener's error Toasts pass 0, and the cancel path in the other ActivityResultHandler calls `setResult(0)`, again with a comment saying what 0 stands for. Each literal equals the framework value, so nothing is broken. The code is just harder to read and easy to get wrong when edited.

I'll swap the literals for Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. I'll add the android.app.Activity import where needed. I'll cut the comments down to what the code can't say by itself: the non-OK-passes-null rule and what finishAffinity does. The values don't change, so there's no new behaviour to test. Existing tests that check the callback gets the URI on OK and null otherwise should still pass.